In DmTypography, the extra-bold s160eb style uses a different line height from its s160 and s160b siblings on the larger size: 36.64 instead of 46.4. Text in this style sits tighter than the matching regular and bold text. It should use the same spacing so the weights align.

The s160 family in DmTypography defines two sizes each. The first is TypographySize(22f, 24f). The second is TypographySize(32f, 46.4f) for s160 and s160b. s160eb matches on the first size, but its second size uses a line height of 36.64 against font size 32. That is probably a copy or arithmetic slip, because the other weights at 32f share 46.4f. With the current value, switching a label from bold to extra-bold changes its vertical footprint on that size.

The fix is to set s160eb's second TypographySize to (32f, 46.4f), matching its siblings. I'm not touching the weight helper lazyExtraBold or the other sizes. Other extra-bold entries like s35eb have their own ratios, and I leave those alone. A test, if there is one for typography values, should assert that every variant in a size family shares the same line heights.